ShowSalesLeadType can no longer load its schema type. Its static type field asks the shared compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 for a handle that no longer matches the compiled schema resources. The interface's class initialization then fails and it cannot be used. Its binding should resolve against the current schema build again.

Right now the static `type` field in ShowSalesLeadType calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "showsalesleadtypee0a9type". The handles in that type system have probably been regenerated, so the old suffix no longer names anything, and class initialization fails. The system name itself stays the same. Only the handle suffix is stale, and the correct value is "showsalesleadtype3d52type". I'll change just that string instead of touching the loader call or the cast. Many sibling bindings in the same type system need the same kind of handle update, including ISBNDocument, UserType, SyncDocument, QuoteType and others. They have to move together, or some classes will resolve and some won't.

A test should load ShowSalesLeadType.type and assert that it is non-null. It should also check that a few sibling types resolve against the same system. Accessors such as the "DataArea" element getter should still work once the type loads.